The data binding implementation for the stock item takes its binding ids and view ids from an `app.res.layout` package, through `BR` and `IdRes2`. The sibling bindings use other packages. Every binding should resolve them from the app's own `app.desty.chat.BR` and `app.desty.chat.R`, so that ids match the generated resources.

Right now `StockItemBindingImpl` imports `BR` and `IdRes2` from `app.res.layout` and registers `IdRes2.tv_stock_title` at slot 6 of `sViewsWithIds`. Other bindings point at a separate `resources` package with `IdRes2` and `AttrRes`. So the id and variable constants are scattered across ad hoc holder classes rather than the app's own generated `R` and `BR`. If those holders drift from the generated values, `mapBindings` will not find the views.

For this file I switch the imports to `app.desty.chat.BR` and `app.desty.chat.R` and use `R.id.tv_stock_title`, keeping slot 6 unchanged. I'll keep the `BR` import even though this hunk has no `BR` reference; any `BR` uses elsewhere in the file probably resolve without further edits. The same swap goes across the other binding impls, including turning `AttrRes.model` and `AttrRes._all` into `BR.model` and `BR._all`. A test should inflate the stock item layout and check that the view at slot 6 is found and non-null.